On the "my attentions" list screen, a failed network request leaves the progress dialog and the pull-to-refresh spinner running forever. A refresh that lands while a follow/unfollow reply is pending can also flip the wrong entry or crash. Refresh and failure should leave the screen usable.

Right now `failure()` is empty. When a request fails, `cancelProgressBarDialog1()` is never called and `attentions_springview` never gets `onFinishFreshAndLoad()`, so the user is stuck looking at a spinner. The failure callback probably arrives on a network thread, going by how the presenter is wired, so I'll post both calls through `runOnUiThread` instead of touching the views directly. The refresh path sets `pageNo` to 1 and clears `attentionsList`, but it never tells the adapter. That leaves the RecyclerView holding stale counts until the data comes back, and `tmpPosition` keeps pointing at a row that no longer exists.

On refresh I'll reset `tmpPosition` to -1 and call `notifyDataSetChanged()` on `attentionsRecyAdapter` if it isn't null. Then in `success(AttentionsBean)` I'll only toggle `getIsAttention()` when `tmpPosition >= 0`. A late follow reply after a refresh is then ignored and won't index into a list that was just emptied. A reply that arrives after the reload has refilled the list still isn't covered by this.

A test should check three things: a failure dismisses both indicators; a refresh followed by a late success doesn't throw; a normal toggle still flips 0 to 1 and 1 to 0.